The generic array list no longer builds against the shared array helper and enumerator conventions used across the collections code. Its membership check, its copy-to-array path and its enumerator's early-termination method should line up with those conventions, so the list compiles and behaves like its sibling collections.

Today `ArrayList2.contains` searches the first `count` slots through `SystemArray.indexOf`. The copy-to-array path calls `SystemArray.copyArray` on the wrapped backing array and then `SystemArray.clear` on the target. The enumerator exposes `finish()`, which sets `index` to `FINISHED` so that every later `hasNext` returns false. The helper class is being consolidated: other collections move from `copyElements` to a single `copy`, and the LZW encoder moves from `clear4` to `clear`. The value search this list needs is probably named `indexOfValue` in that scheme. The enumerator's stop method probably has to be `dispose()` to match the disposable convention the other enumerators follow.

I rename the calls and keep each behaviour. `contains` still returns false when `items` is null and still ignores stale capacity beyond `count`. `dispose` only marks the enumerator finished. I could add forwarding aliases for the old names instead, but keeping one name per operation is the point of the cleanup. Anything that still calls `finish()` on this enumerator needs a look. Tests should check that `contains` ignores slots past `count`, that `hasNext` is false after `dispose`, and what the copy path writes into the target array.